The background pitch task and the practice fragment for this screen cannot work against the activity as it stands. They read and write its pitch state: the recorder, the fragment reference, the raw and tonic pitch buffers, the last and previous frequency with their index, and the reset-after-error hook. But that state is private, or only package-visible, in the activity, and some of their current references point at names the activity does not have. Both helpers need to run against the activity's real state so that pitch tracking, jump bridging and pitch-view setup work again.

The activity keeps its pitch state as private fields: pitchFragment, pitchCircular, pitchHistory, the minCents2/maxCents2 range, collecting, sampleCount, warmupCount, the previousFrequency/previousIndex/unvoicedFlag anchor (where -10000 cents means no previous voiced sample), lastFrequency and recorder. tonicCircular and scheduledTask2 have no modifier. resetPitchViewAfterError and smoothPitchHistory are private methods. The Kotlin pitch task and the fragment now need this state. The task polls the recorder's latest features, converts the pitch to cents against baseFrequency, stores the frame in pitchCircular, and checks for jumps against lastFrequency and the previousFrequency/previousIndex anchor. The fragment creates tonicCircular and pitchCircular only when they are null, then calls resetPitchViewAfterError.

The simplest fix is to widen these members to public. I could add getters and setters, but these are plain mutable buffers and counters. The fragment assigns the circular buffers directly, and Kotlin's property syntax works on public Java fields without extra code. Moving the per-frame logic back into the activity would undo the split into a separate task class. I am also widening smoothPitchHistory, pitchHistory, the cent range, the counters and scheduledTask2. The task's other branches probably need them, but I still need to check which ones actually use each member.

Some points need care. smoothPitchHistory assumes the index is below bufferCap, because it also writes at index + bufferCap. Once it is public, callers outside the activity have to keep that rule. The -10000 sentinel must stay the same on both sides, since the task compares previousFrequency against it before bridging. lastFrequency is compared against a value in cents, so I should check that it is really kept in cents. The fragment also reads minCents, maxCents, pitchInstances and scaleInfo, and the task reads baseFrequency, which I am not changing here, so I need to confirm they are reachable. Shruti.presets gains the ArrayList<Shruti> type so it matches shrutiList.

Tests should check these things. The task returns without touching any state when the recorder is null or there is no new frame. A voiced frame is stored with the right cents, and an unvoiced frame is stored as -1 Hz and -10000 cents. A jump of more than 500 cents is bridged only when the new pitch is within 150 cents of a real anchor under 250 ms old. Recreating the fragment view keeps existing buffers rather than replacing them.